The worked example in the comment above the next-origin calculation in HushNestGenerator uses connector offsets with the wrong signs. It shows the next piece landing higher in z, while the code places it lower. Anyone checking placement against the comment is misled, so the example needs to match the real layout.

The offset for nextOrigin is fromConn.dx() minus toConn.dx() in x, and fromConn.dz() minus corridorGap minus toConn.dz() in z. The comment says the next piece sits corridorGap blocks lower in z. Its example uses a from connector at (0, 6) and a to connector at (1, -5). The arithmetic works: the offset is (-1, 7), and the connectors meet at z 6 and z 2. But the origin moves toward positive z, and the exit sits on the positive-z side. That contradicts the "lower in z" direction the code produces. A leaving connector should have negative dz and the receiving one positive dz.

Only the comment changes. I'll flip the signs to a from connector at (0, -6) and a to connector at (1, 5) with a gap of 4. Recomputing gives an offset of (-1, -15). The connectors then sit at z -6 and -15 + 5 = -10, which are 4 apart and move toward lower z. Code behaviour is untouched, so no test is needed.